A bank statement filter element can be constructed, but every getter (attribute, operation, value, values) throws UnsupportedOperationException. Open item matching from bank statement entries therefore cannot read its search conditions. Each element should hold the column, the operation and the values taken from the entry, and return them, so that matching works.

Today the BankStatementFilterElement constructor drops its three arguments. getAttribute, getOperation, getValue and getValues all throw UnsupportedOperationException, and getValues is typed as Object. Any code that builds an open item search from a bank statement entry fails as soon as it reads a condition. I'll store the attribute, the BankStatementFilterOperationEnum and the list of values in fields, and return them from the getters. I'll also give the constructor parameters real names.

getValues should return List<String>, matching what the constructor takes, so callers need no cast. Callers that treated the result as Object probably still compile, but they are worth a look. getValue is the single-value convenience for operations that compare against one value. I'll make it return the first entry, and null when the list is null or empty, rather than throwing. Tests should cover that null and empty-list case, a list with several values (getValue returns the first), and check that getValues hands back the same list that was passed in.